LogConfigEncoder uses the raw ObjectEncoder type, so encode takes two plain Objects and casts both inside the method. The compiler cannot catch a wrong argument, and the error only shows up at runtime as a ClassCastException. The encoder should be typed to LogConfig so misuse fails at compile time, in line with the other event encoders.

Right now encode(Object object, Object object2) casts the first argument to LogConfig and the second to ObjectEncoderContext, then adds sessionId, jsonFormat and flag under their field descriptors. Both casts exist only because the class implements the raw interface. Any caller that hands over the wrong object compiles fine and fails only when the cast runs. The fix is to declare ObjectEncoder<LogConfig> and give encode a signature of LogConfig and ObjectEncoderContext. That removes the casts, and the @Override still holds.

I'm doing the same to LoggingEventEncoder, EventTypeErrorEncoder, MetricsEventEncoder and the other encoders so they all stay consistent. The three add calls, INSTANCE and the private constructor do not change, so the encoded output should be the same. Places that register or call these encoders probably need a check to confirm the parameterized types still line up. A test should encode a LogConfig and check that the three fields are written under their descriptors as before.